The Robolectric tests reach home and a few simple screens, but nothing exercises the classic photo editor or the screens it leads to: frames, backgrounds and scenes, members-only frames, the stamp maker, filter and adjust. Each new test would need to sign in through the real SMS-code login, get a photo into the editor through the system picker, inspect state the editor keeps in private fields, and tap list items that may be off screen. Without shared helpers for these steps, every test repeats fragile setup. The shared test utilities should cover these journeys so the editor suites stay short and readable.

The shared test utilities already offer a few Robolectric helpers: clicking a RecyclerView item by position and child id, and reading the latest toast. The new editor suites need much more than that. They start much the same way: from home, some sign in, then open the classic editor and feed it a photo. Some then assert on values like resultUri, frameType, backgroundColorType, sceneType, stampBitmap and imageFilter. These are private fields on the fragment, or on a base class, and nothing public exposes them.

For sign-in I want to use the app's real path rather than forge a stored user. I navigate to loginPwdFragment, type the phone, tap get_code, and wait until BackendStandIn.lastCode(phone) returns a code. Then I enter that code, tick check_agree, tap btn_login, and wait until the destination changes. After that I pop back to homeFragment, because login may move on to somewhere other than home. Forging a user would be faster, but it would skip the token handling that the members-only frame checks probably depend on.

For the photo, Robolectric records the picker intent instead of opening a gallery. I take shadowOf(activity).nextStartedActivityForResult, check that its action is ACTION_PICK, write a small blue PNG into cacheDir, and send RESULT_OK back with a file Uri. I wait until iv_photo has a drawable, since decoding is likely asynchronous. The editor needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so I grant both on the application shadow before navigating with home_to_image_select. Otherwise a permission prompt would block the test. I keep picking optional so a test can look at the editor before any photo is chosen.

For private state I walk the class and its superclasses and take the first declared field with that name. A plain javaClass lookup would miss fields declared in a base fragment. If the name is wrong, firstNotNullOf throws, which gives a loud failure rather than a silent null. This also lets me read nested objects, such as a field inside imageFilter.

Frame and scene lists can have dozens of items. The tests tap items like 23 and 29, which are probably not laid out on a small Robolectric screen. So tapItem first waits for the adapter to have enough items, then scrolls to the position, waits for a view holder, and clicks its itemView. That is different from clickItem, which targets a child view by id. The suites using these helpers should pin down three things: the Uri ends in /cache/photo.png, the chosen indices land in the editor's fields, and signed-in flows reach the membership and stamp screens.